The SMS reminder row in the wrist reminder settings asks for the SMS runtime permission through a listener method with a generic name. It should say plainly that it is asking for SMS permission. Callers written against RecyclerView-style holders also expect a switch accessor and setter-style hooks for the permission provider and the toggle callback. Without these, the holder is awkward to wire from the settings screen.

Today CommonReminderHolder exposes permissionProvider and onChange as public vars. Its ReminderClickListener interface has a single requestPermission() returning Observable<Boolean>. That method is called only when the row's nameRes equals presenter.smsLabel, the switch is being turned on, and the SDK is M or newer. So the interface is really about the SMS permission, and requestSmsPermission() names that honestly. Renaming it breaks every implementer, so each class implementing ReminderClickListener has to be found and updated in the same change. That search still needs doing.

For wiring, I add setClickListener and setToggleListener as thin setters over the existing vars. I also add a checkBox getter that returns switchBtn. The vars stay public, so existing assignments keep working, and the setters just give Java-style call sites and the surrounding holder code something to call. The setters simply assign, so passing null clears the listener. The safe calls (?.) already tolerate a null permissionProvider: the permission request is skipped and onPermissionResult is never reached.

A test should check three things. Turning the SMS row on with a granted result goes through requestSmsPermission into onPermissionResult with granted set to true. A non-SMS row never asks for the permission. setToggleListener receives the name and the new checked state.